In SearchDriver, the code that reads items from the map overlay has to cast each result to MyOverlayItem by hand. Those casts are noisy and can fail at runtime. The overlay should hand back MyOverlayItem directly, so callers get items and their drivers without casting.

Right now SearchDriver calls overLay.getItem in two places and casts the result to MyOverlayItem. One is the loop that scans items, skips the one titled "myself" and reads each GeoPoint. The other is the tap handler that calls getDriver() on the clicked item and stores the driver in App. The casts are probably needed because the overlay class declares getItem with a general OverlayItem return type. I'd rather fix that at the source than keep casting at every call site. I can make the overlay generic over MyOverlayItem, or give it a covariant getItem override that returns MyOverlayItem. Then both call sites drop the cast and read the items directly.

The overlay class itself still needs a look to confirm its type parameter or override, and I need to check that everything it stores really is a MyOverlayItem, including the "myself" marker. Other callers of getItem elsewhere in the project should drop their casts too. Behaviour stays the same, so a test only needs to check that tapping an item still passes the right Driver through to DriverDetails.